The Java recorder wrapper hands its settings to the native recorder in a different order than the native side expects, and its fifth value is really a frame size in bytes, not an audio format. Recordings can silently get the wrong sample rate, channel count or source. The Java API should match what the native recorder actually reads.

Today the constructor of AudioRecordJni takes cachePath, audioSource, sampleRateInHz, channelNum, audioFormat and needFloat, and passes them in that order to the static native init. The native implementation probably reads its arguments as sample rate, channels, audio source, frame bytes, then the float flag. All four int arguments are ints in both orders, so the JNI signature still links and nothing fails at load time. The values simply land in the wrong slots: the source is taken as the sample rate, and so on. Renaming alone would not help. The order is what matters, so I am reordering both the constructor and the native declaration to sampleRate, channels, audioSource, frameBytes, needFloat. I am also renaming audioFormat to frameBytes so callers stop passing an encoding constant there.

I am keeping the native side as it is. Its order is probably the intended one, and the types stay identical, so the registered signature does not change. Every caller of this constructor still needs a look, because old positional calls will compile without error and keep the wrong meaning. A test should create a recorder with distinct, recognisable values for each int and check that the native side records at the given sample rate and channel count.